The explore adapter's image request listener no longer compiles against the project's current dependencies and layouts. Glide's listener callbacks now declare non-null resource, model and data source in onResourceReady, and a non-null target in onLoadFailed, so the existing overrides do not match. The drawable helper it imports has been consolidated elsewhere in the helper package, and the image view in the explore item binding is now exposed under a different name. The listener should build again and keep its behaviour: center-cropped images on success, a centered placeholder on failure.

ExploreImageRequestListener puts the loaded drawable on the holder's image view with CENTER_CROP and returns true so Glide does not set it again. On failure it shows R.drawable.placeholder_bg with CENTER_INSIDE and returns true so Glide's error drawable is not applied. The problems are all at compile time. The overrides still use the old all-nullable signatures, the code calls BitmapUtils.getDrawable, and it references holder.binding.contentImage. In this binding the image view is now dividerView.

I am matching the new Glide signatures exactly rather than keeping the nullable parameters. Kotlin will not accept those as overrides. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. In onLoadFailed, target becomes non-null and e and model stay nullable. I am keeping the existing guard on target and resource. The resource check is now always true and will probably produce a warning, but the target check still matters. I am switching the placeholder lookup to the top-level getDrawable in app.helper, the same one the sibling listeners now import, so there is one helper instead of BitmapUtils, ResourceHelper, AppHelper and ResourceProvider. Both callbacks point at dividerView, and the casts to ImageView stay as they are.

The same migration also touches ImageLoadListener, PlaceholderListener, NewsImageListener and MenuImageLoadListener. I should still check other RequestListener implementations and any remaining callers of the old helpers. A test should pin down the outcomes: on success the item view holds the resource with CENTER_CROP and the listener returns true, and on failure it shows the placeholder with CENTER_INSIDE and returns true.